Exceptions caught in the tab close button are still sent to the old com.ErrorLog logger. The rest of the codebase is moving to the shared exception monitor. This button's failures should be collected in the same place as everything else, so nothing is recorded in a separate channel.

TabCloseButton wraps three places in try/catch: its constructor setup (mouse listener, rollover, action listener), actionPerformed where it removes its tab from the JTabbedPane when the index is not -1, and the painting code that draws the cross. Each catch passes the exception to ErrorLog.log and carries on. Other classes such as SelectorPanel, Marker, HelpMenu and ProcessorBase are being switched to com.SoldeBex.Shared.ExceptionMonitor.add. If this file kept ErrorLog, it would be a leftover dependency on the old logger, and it would probably break once ErrorLog is retired.

The fix is a mechanical swap. I change the import and call ExceptionMonitor.add(e) in each catch. I leave the swallow-and-continue behaviour exactly as it is, so removing or painting a tab still never throws to Swing. I do not add a wrapper or adapter around ErrorLog, because every sibling calls ExceptionMonitor directly. Once this is done, I still need to check that no ErrorLog references remain anywhere in the project. A test should check that an exception thrown during paint or close ends up in ExceptionMonitor and is not rethrown.